BaseLoadDataFragment and BaseLoadDataActivity each carry their own copy of the paged-list code. One copy sets up the RecyclerView: layout manager, item gaps, item animation and load-more options. The other shows a page: page 1 replaces the rows, later pages are appended, and load-more ends on the last page. A shared helper already repeats the page logic. Any fix now has to be made in three places. There should be one shared implementation, and both base classes must behave exactly as they do now.

Today the fragment and the activity each set the layout manager and call setRvItemDecoration. They set the adapter again so that the header and footer span a full grid row. Then they apply setAnimationWithDefault and set isEnableLoadMoreIfNotFullPage and preLoadNumber. Their setList replaces the rows on page 1, appends a non-null list on later pages, and calls loadMoreEnd when page >= totalPage, otherwise loadMoreComplete. The helper's setPage has the same branching, but it also sets layout_load_empty when page 1 leaves data empty. The base classes never do that.

Calling setPage from the base classes would therefore add an empty view they do not show today. Instead I split setPage into a core page function with no empty view, which the base classes call. setPage stays under its name and existing callers keep working: it runs the core and then sets the empty view when page 1 has no rows. That empty-view check now runs after loadMoreEnd or loadMoreComplete rather than before. This is probably harmless, but it needs a look. I also move the RecyclerView set-up into a helper that sets the adapter on the view itself, keeping the comment about header and footer spanning. The edge cases stay the same: a null list on page 1 still reaches setList, and a null list on a later page appends nothing. A test should pin down that page 1 replaces the rows, a later page appends, and the last page ends load-more. It should also check that the base classes show no empty view, while setPage still shows it. Separately, PayResultTest's wait for the coupon dialog is tightened so it also waits until tv_coupon_price can be found in the dialog.